The trip detail screen has several small but visible problems. When fetching a trip fails, the progress dialog stays on screen indefinitely and the user is stuck. If stops are expanded for two legs in quick succession, a response can be drawn into the wrong leg's layout, or the first leg's spinner never goes away. Merged stops can list the same serving line more than once. Interchange requests are also not tracked with the other ongoing ones. The screen should dismiss its progress dialog on errors, show each leg's stops under that leg, and list each serving line once.

Right now the two anonymous trip listeners have empty onTripError bodies. The success path presumably hides the progress dialog, but on error nothing does, so triggerProgressDialog stays up. The callbacks probably arrive on a background thread, so I dismiss it through activity.runOnUiThread. I check getActivity() for null first, because the fragment may already be detached by the time the error comes in. Both listeners get the same handling.

The line stops problem is a shared-state bug. onResponseReceived reads partialTripStopsMainLayout and pleaseWaitProgress as single pieces of state, set when the user toggles a leg open. If a second leg is toggled before the first LineStopsRequest returns, that state is overwritten. The first response then lands in the second leg's layout, using the wrong PartialTrip tag, and the first leg's progress view is orphaned. The toggle code already has the right layout and progress view in hand when it builds the request. So I keep two maps keyed by the request, fill them before start(), and remove both entries in onResponseReceived. The existing null check on partialTripStopsMainLayout stays and now also covers a response for a request that has no mapping. I thought about disabling the other toggles while a request is in flight, but that is worse UX and still fragile. Keying on the request matches how the listener already tells responses apart. HttpRequest probably uses identity equality and hashCode, which a HashMap lookup needs; I should confirm that.

One edge case is that entries are only removed on success. If a LineStopsRequest fails, its entries stay in the maps, and the progress view handling in the error callback still needs a look. A small leak is tolerable for a fragment's lifetime, but the error path should probably remove the entries and hide that request's spinner too.

For the duplicate serving lines, the merge loop appends current.getServingLines() onto odv's list. When odv already holds some of those lines, they end up listed twice. Calling removeAll before addAll keeps each one once and keeps the incoming entries' order at the end. This depends on the serving line type having meaningful equals; if it is identity-based, the dedupe would not work and I need to check. In the interchange path I add each InterchangeRequest to ongoingInterchangeRequests next to the openInterchangeRequests counter, so whatever cancels or inspects ongoing requests sees them as well. I still need to check where that collection gets drained.

Tests should cover these cases. A trip error must dismiss the dialog, and must not crash when the fragment is detached. Two overlapping LineStopsRequests answered out of order must each fill their own layout and clear their own spinner. Merging stops that share a serving line must list it once.